The click-throttling helper's main method is called isFastClick, but it returns true when the click is allowed, which is the opposite of what the name says. It also has a pile of aliases, including isFastDoubleClick. Callers keep misreading the result. I want one clearly named check whose name matches its return value, and I want every caller updated to use it.

Right now isFastClick is synchronized. It compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME and returns true when enough time has passed, which means the click is valid. Every alias just forwards to it: isNotFastClick, isValidClick, canClick, isClickAllowed, isClickable and isFastDoubleClick. So isFastClick and isFastDoubleClick both read as "too fast", yet they mean "go ahead". I can see this in callers that use `if (!isFastClick()) return;`, which looks backwards even though it behaves correctly.

I'll make the synchronized method itself isValidClick. I'll drop isFastClick and isFastDoubleClick entirely rather than keep misleading names around. The other aliases stay and forward to isValidClick, so they probably need no caller changes. Every activity that calls isFastClick or isFastDoubleClick has to switch to isValidClick, and I should grep for any other users. The logic stays the same. A test should check that the first call returns true, that a second call within MIN_CLICK_DELAY_TIME returns false, and that the aliases return the same results.